The SDK module registry in TapsellInternals calls its collection and equality helpers through classes with unclear names such as i41 and ku. These are used to build the component descriptor list and each descriptor's dependency names, to match a component class to its descriptor, and to fail when the mediation app key is read before it is set. No one reading the file can tell what those calls do without digging elsewhere. I want the file to call the standard Kotlin runtime helpers directly, under their real names, with no change in behavior, so the registry reads clearly and matches the rest of the codebase.

Today TapsellInternals imports unnamed.i41 and unnamed.ku. It builds componentDescriptors with ku.M over a ComponentDescriptor array. Sentry's and Clock's dependencies come from i41.v(CORE), and Session's and Mediator's from ku.M over {CORE, SENTRY}. Component lookup compares candidate.getInitializerClass() with componentClass.getCanonicalName() using i41.b. The app key getter calls i41.C("mediationAppKey") followed by throw null. From how they are used, these look like listOf over a varargs array, a single-element listOf, a null-safe equality check and the uninitialized-property exception. The names say none of that, so the whole registry is harder to read than it should be.

Other files are moving to the same helpers. TapsellProxySelector now uses CollectionsKt.listOf and collectionSizeOrDefault, AdModelMapper uses Intrinsics.areEqual, and ActivityDurationUpdater uses Lambda, Function1 and Pair. So I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics here and map each call to its named equivalent: listOf for both the array and single-element forms, areEqual for the class-name match, and throwUninitializedPropertyAccessException for the missing app key. I'm not writing Java-native replacements like Arrays.asList or Objects.equals. Staying on the Kotlin runtime keeps the exact semantics, such as the exception type and message for the uninitialized key, and matches the neighbouring files. The trailing throw null stays, because the compiler cannot see that the helper always throws.

Edge cases: getCanonicalName() can return null for anonymous classes. areEqual must keep treating null against a non-null initializer name as a mismatch, just as the old call probably did. Descriptor order and contents must not change. Tests should check that the list still holds Core, Sentry, Clock, Session and Mediator with the same dependencies, that lookup still finds a descriptor by canonical name, and that reading the app key before setting it still throws the same exception naming "mediationAppKey". Whether i41 and ku are still used anywhere else needs checking before either is deleted.